The invoice data screen's company form is a separate generated binding type, CompanyInvoiceFormBinding. The post-code watcher and the other field watchers only accept the shared InvoiceFormBinding, so they cannot be attached to the company form's fields. Company users then get no validation or live checks while typing.

InvoiceDataPostCodeWatcher today takes a deleting flag (a Ref.BooleanRef), the EditInvoiceDataFragment and an InvoiceFormBinding. It reads the form's views through that binding. The company form comes as a CompanyInvoiceFormBinding, which probably names its fields differently, so there is no way to pass it in. I could duplicate the watcher for the company form, or make the fragment convert the binding at every call site. A secondary constructor is smaller. It takes the same deleting flag and fragment plus a CompanyInvoiceFormBinding, and delegates to the primary constructor. For the binding it passes InvoiceFormBinding.bindCompanyForm(binding.root), which rebinds the included layout's root under the shared names. The watcher's logic stays the same.

The same constructor has to go on the NIP, name, town, street, apartment-number and last-name watchers. Those only take fragment and binding, so only this one keeps the deleting parameter. InvoiceFormBinding needs the bindCompanyForm helper. A test should attach the watcher to a company form and check that typing a post code reaches the same views and validation as the individual form does.